The courseware detail presenter is hard to read and maintain. Its reactive calls go through imports and scheduler calls with unclear short names: `g`, `q`, `c.b.i.a_2.b()` and `c.b.a.b.a_2.a()`. Nobody can tell at a glance which thread a step runs on, or what the callbacks are. The MaterialService code and the create-courseware presenter are moving to the standard RxJava 2 and RxAndroid types, and this presenter should do the same. Its view contract type also needs a more specific name. The save and update flows must keep their current behaviour and threading exactly.

Today the presenter saves and updates courseware with the same chain. It calls `saveCourseware` or `updateCourseware` on `ElearningApiService`, then `subscribeOn(c.b.i.a_2.b())` and `observeOn(c.b.i.a_2.b())`. Next comes a `filter` built from an anonymous `q` whose `test` method checks the `JsonResult<CourseWareItem>`. Then it calls `observeOn(c.b.a.b.a_2.a())` and `subscribe` with two anonymous `g` instances. The success one calls `getView().showCourseWare(...)` and the other takes a `Throwable`. The names say nothing. The shapes do: a `test` that returns a boolean and an `accept` that returns nothing are the signatures of RxJava 2's `Predicate` and `Consumer`.

The scheduler calls are the part I have to get right. `c.b.i.a_2.b()` is used for both `subscribeOn` and the first `observeOn`, so the request and the filter body run off the main thread. `c.b.a.b.a_2.a()` is the last hop before the success callback touches the view, so it must be the Android main thread. `MaterialService` and `JXMaterialService` follow the same pattern. There, `a_2.b()` becomes `Schedulers.io()` and `c.b.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I map them the same way here so the threading of both flows stays as it is. The filter body and the success and error bodies stay untouched. Only the types they are declared against change.

I could keep the short names and add comments, or wrap them in local helpers. That would still leave an unreadable import block, and every other file in this migration uses the standard classes directly. Consistency across the presenters and services matters more than a smaller edit. So I import `io.reactivex.functions.Consumer`, `io.reactivex.functions.Predicate`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The old `c.b.d.g` and `c.b.d.q` imports go away completely, so nothing is left pointing at both.

The other part is the view type. `BasicPresenter` is parameterised on `CoursewareDetailContract.View`, which will become `CoursewareDetailContract.CoursewareDetailView`. `CreateCourseWarePresenter` gets the same treatment with `CreateCoursewareView`. A nested interface named `View` probably clashes in readability with `android.view.View` in the activities that implement it. That means the contract interface has to be renamed or declared under the new name. The activity or fragment that implements it must follow, and anything casting `getView()` needs a look too. `showCourseWare` must keep the same signature on the renamed interface, or these callbacks won't compile. The presenter still implements `CoursewareDetailContract.Presenter`, and I leave that name alone here.

There are a few edge cases. `filter` can drop a result, and in that case neither callback fires. That behaviour comes from the operator, not from the names, so it stays the same. The error consumer still receives whatever the service or the filter body throws, because `test` keeps its `throws Exception` clause. Both the save and the update branch need the same replacements. If I miss one scheduler call in either branch, the build fails on an unresolved name rather than running on the wrong thread, which is the safer way to fail.

For tests, I want the code to compile against the renamed contract and to pin down the behaviour. I would override the RxJava and RxAndroid schedulers with a trampoline, stub `saveCourseware` and `updateCourseware` to return a result that passes the filter, and check that `showCourseWare` receives the result's data. A second case should return a result the filter rejects and check that the view is not called. A third should emit an error and check that the throwable consumer runs.